When the invalidTicketTaskPeriod key is missing from the configuration, the ticket-invalidation task period is not read the way its neighbouring settings are. It should keep the built-in Constants default, like isProlongTicket, strategyOfProlong and beforeInvalidTime do. That way a config file that leaves the key out still yields a sensible period.

In AsConfig, the prolong-related settings isProlongTicket, strategyOfProlong and beforeInvalidTime are each read with the current Constants value as the fallback. invalidTicketTaskPeriod is the exception: it calls configProp.getLong with only the key. Whatever that single-argument overload returns for an absent key, whether an exception, null or zero, it overwrites Constants.INVALID_TICKET_TASK_PERIOD instead of keeping the default. I'll check the overload to be sure, but either result is wrong for a period value. The fix is to pass Constants.INVALID_TICKET_TASK_PERIOD as the default, matching the lines above it.

AtasModule has the same read, so I'm changing it in the same way. I'm also updating its comment, which currently points out the inconsistency. A test should load a config without the key and check that the Constants value stays the same. It should also confirm that an explicit value still overrides it.